The post composer has several reliability problems. Pasting text that pushes the content past 1000 characters trims only one character, so the text stays over the limit, and the trim can also misbehave when the cursor is near the start. When a video's first frame cannot be read, no cover exists, yet the video upload still goes ahead. Keys from an earlier failed attempt can carry over into a retry. Each frame grab also leaves its media retriever open. The text should stay within the limit, video posts without a cover should stop cleanly, each retry should start fresh, and native resources should be freed.

The text watcher checks whether previousText is longer than 1000 characters. If it is, it deletes from selectionStart - 1 to selectionEnd, moves the cursor to the end and shows a toast. That removes a single character, or the selection plus one. It works for typing one key at a time but not for a paste that overshoots by hundreds of characters, because the field stays over the cap. If selectionStart is 0, the start index is -1 and the delete is invalid. I want to remove exactly the excess, s.length() - 1000 characters, and remove it from just before selectionEnd, since that is where the typed or pasted text ends. If selectionEnd is smaller than the excess, there is not enough text before the cursor, so I trim from the end of the buffer instead. Either way the range stays in bounds and the result is exactly 1000 characters. I update the comment above addTextWatcher to match the new behaviour.

The video branch of the send handler builds coverKey and runs Luban on coverPath without checking it first. As the existing comment says, coverPath stays unset when getFrameAtTime returns null. Before doing any cover work I check for a null coverPath and, if so, send message 100 to uiHandler and return. I still need to confirm that 100 is the code the handler treats as an upload failure that dismisses the loading view. Stopping here is cleaner than uploading the video without a cover, because the post payload probably expects both keys.

Each attempt already resets uploadedCount, but videoKey and coverKey are left alone. After a failed attempt, a retry could read stale keys, for example if a picture post follows an earlier video attempt. I clear both keys next to the counter reset. This is cheap and makes every attempt independent.

Both frame-grabbing paths create a MediaMetadataRetriever and never release it, which holds native resources every time the user picks or crops a video. I call release() right after getFrameAtTime. The call is wrapped in a try/catch because release can throw on some devices, and that should not block setting the cover. The bitmap has already been extracted by then, so releasing first is fine. Tests should cover these cases: pasting text that exceeds the cap by many characters with the cursor at the end, in the middle and at position 0, each leaving exactly 1000 characters; a video whose frame is unreadable, where the send stops with the loading view dismissed; and a retry after a failed video send, where no keys from the earlier attempt are reused.